The Facebook helper in app.country does not use the Facebook SDK's own API. Its guard checks a separate feature flag instead of whether the SDK has actually been initialised. Its calls go through types with unclear names, and the share screen has the same problem. Helper callers should get the SDK's standard callback-manager type. Log-out, callback creation and result forwarding should do nothing until the SDK is initialised, so nothing calls into an SDK that is not ready.

Right now FacebookHelper gates logOut, getCallbackManager and onActivityResult on CrashShieldFlags.isEnabled(). Log-out goes through an unclear call, com.facebook.login.z_2.d().e(), and the callback type is social.LoginCallbacks. The flag has no tie to whether the SDK is ready, and that readiness is the real condition that matters. I will switch all three guards to FacebookSdk.isInitialized() and use the SDK's own names: LoginManager.getInstance().logOut() and CallbackManager.Factory.create(). The documented contract stays as it is. getCallbackManager returns null when the SDK is not initialised, and onActivityResult accepts that null because it still checks both the callback manager and the initialised state. I will update the doc comments to describe the SDK condition.

The public signatures change from LoginCallbacks to CallbackManager, so every caller must move with them. ShareOnFacebookActivity now stores a CallbackManager and calls FacebookSdk.sdkInitialize with startShare when the SDK is not yet initialised. Other callers of these helpers and any remaining CrashShieldFlags users probably need a look. Tests should cover three things: getCallbackManager returns null before initialisation and non-null after, onActivityResult with a null manager is a no-op, and logOut before initialisation does not reach LoginManager.